AutoBackgroundDiagnoseFragment no longer matches the shared diagnose and account APIs, which have been unified across the app. Its vehicle-info lookup, its login check before downloading software, and its diagnose-callback override still use old names and signatures. The fragment needs to build and behave as before, with the same status-7 fallback, under the current APIs.

Right now readVehicleInfo calls DiagnoseManager's requestVehicleInfo with the activity, vin and a CloudVehicleListener. The download step is gated on NetworkUtils.isNetworkAvailable and a one-argument PermissionChecker.checkLogin, and it calls notifyStatus(7, "") otherwise. The callback override is getDiagnoseTime, returning 0. Elsewhere these have settled on single names. OtherFragment now calls PermissionChecker.checkLogin(context, 1) in place of LoginVerifier.verify. FittingSearchClickListener passes 3. VehiclesInfoCheckFragment and EmissionCheckResultFragment override getCallbackId, returning 0. The vehicle lookup is now queryVehicleByVin.

I'll follow those names and not add a one-argument checkLogin overload or keep the old aliases, since two spellings of the same check would drift apart. I'll pass 0 as the check code. Other callers use 1 and 3 for specific features, but what 0 selects in PermissionChecker still needs a look. Keeping @Override on getCallbackId lets the compiler catch any mismatch. A test should pin down three things. downloadSoft gets the formatted soft id only when the network is up and the check passes. Otherwise status 7 is reported. getCallbackId still returns 0.